The UI test helpers each carry their own copy of a recursive "find the text view showing this text" search, in Screen, Shop, Steps and the tests that use them. The copies differ slightly in how they compare text and whether they skip hidden views. One shared, consistent lookup is wanted, so tests behave the same everywhere and fixes land once.

Screen.text walks the view tree, skips any view that is not VISIBLE, and matches with text.equals on getText().toString(). Shop.find does the same walk but compares with contentEquals on the CharSequence. The private find in Steps also uses contentEquals, but its visible lines show no visibility check, so it can match hidden views. ConsultTest relies on some static find, probably Shop's. Three near-copies with drifting rules make a tap or assertion pass in one helper and fail in another.

I want one public find on App, since every test package already imports App and it already holds texts and collect. It keeps the visibility check and uses contentEquals, which matches styled text without converting it to a String. Screen.tap(root, text) then calls App.find, and Screen drops text and its TextView import. Shop, Steps and ConsultTest switch over and drop their copies and unused imports. Steps' dialog lookups now skip hidden views, which is the one behaviour change. Existing tests should pin this down: text inside a GONE subtree is not found.